The order list screen misbehaves in several ways. When a page request fails, the page counter has already moved forward, so the next load skips that page. When a refresh comes back empty, rows that were shown before stay on screen. When a delete or status request fails, the user gets no feedback. And if one delete dialog is opened, then another, the wrong order can be removed locally. Each of these should behave correctly: no skipped pages, no stale rows, a visible failure message, and only the confirmed order removed.

In the handler, case 101 parses msg.obj straight away. A failed fetch leaves obj null, so the parse throws, the catch swallows it, and the list stays as it was. But page was already advanced before the request, so the next scroll asks for the page after the one that failed. I will step page back when obj is null and page is above 1. Page 1 needs no step back, because it is the floor. The empty-result branch also returns without touching the adapter. After a refresh, the local list is probably already cleared, so the old rows stay visible. I will rebind the adapter with list when list itself is empty, before showing the "没有更多了" toast. A real "no more" at the end of a populated list still leaves the rows alone.

The reply branch that handles DEL only acts when its condition holds. It has no else branch, so a failed operation is silent. I will add an else that shows "操作失败" as a long Toast. I still need to check exactly what that condition tests, to be sure the toast only fires on real failures.

The delete race is in the adapter's delete listener. listBean is assigned when the dialog opens, and the reply later removes listBean from getReponses(). If the user opens a dialog for order A, cancels, then opens one for B, listBean is B. Assigning on open is harmless there, but it is still wrong in spirit: the field should name the confirmed row. So I will move the assignment into the positive-button click, next to handleType = "DEL", and fix the comments to match. Two confirmed deletes in flight can still collide, because listBean is a single field. Tests should check four things. A failed page-2 load retries page 2. An empty refresh clears the rows. A failed reply shows the toast. Cancelling one dialog and then confirming another removes only the confirmed order.